When the shopping cart comes back from another screen with a result that makes it reload, any item counts the user typed into the cart are lost and replaced by the older stored values. The cart should keep the edited counts across that reload.

Today onActivityResult returns early only for requestCode 100 with resultCode 28, or for resultCode 10. Every other result clears cartItems, unchecks selectAllBox and calls loadCart, which rebuilds the list from the database. A count edited in a row's count field is probably held only in the view or the in-memory item until something writes it back. Reloading from the database therefore drops the edit. A typical case is checking out some items and coming back with the rest still in the cart.

The simplest fix is to call syncCartData just before clearing, so the edited counts reach the database and loadCart reads them back. Trying to re-apply the edits after the reload would mean matching rows by product, which is more complex. The early-return paths never rebuild the list, so they need no sync, and I'll update the comment to match. A test should open a two-item cart and set one row's count to 3. It then checks out the other item and feeds the payoff result back. Once the cart is down to one row, it asserts that the remaining row still shows 3.